When a user picks a source from the choice dialog, its header and user agent are stored globally. If a later pick has no header or user agent, the previous pick's values stay in place and get sent with requests for the new source. Each pick should use only its own values and leave nothing from earlier picks.

In the SourceList branch of the click handler, I look up the chosen Episode in the first season of sourceList and copy its getHeader() and getUserAgent() into AppConfig.header and AppConfig.userAgent. Both copies happen only when the value is non-null and non-empty. When it is null or empty, nothing is written, so AppConfig keeps whatever an earlier selection set. The comment above the checks says this on purpose. Because these are global values, a stale header or user agent probably follows the user into an unrelated source, and playback of that source may then fail.

The fix is to add an else branch to each check that sets the field to null, so every pick fully decides both values. I am keeping the non-empty check instead of copying the raw value, so an empty string still becomes null rather than an empty header. I also need to update the comment to match. The code that reads AppConfig.header and AppConfig.userAgent still needs a look to confirm it handles null. A test should make a pick with a header, then a pick without one, and check that both fields end up null.